The injection classes are typed against opaque interfaces such as cb.b_2 and gc.a_2. These names say nothing about their role and make the wiring hard to follow. DualProviderFactory and its sibling factories should be written against the standard Dagger factory and javax.inject provider types, so the code reads as ordinary dependency injection.

Right now DualProviderFactory implements cb.b_2 and holds repositoryProvider and dependency as gc.a_2. Its constructor takes them in the same order along with kind. From how get() is used across the factories, cb.b_2 probably plays the role of dagger.internal.Factory and gc.a_2 the role of javax.inject.Provider. Neither name tells a reader that. One or both of these types also appear in SingleProviderFactory, ViewModelFactory, AppProvider, ModuleProvider, CropViewModelFactory and NotificationWorkerFactory, and in FragmentMembersInjector's field. So renaming in this one file alone would leave the types mismatched wherever these providers are passed in.

I'll switch everything to the standard types in one pass. Only the types change. Field names, the constructor's parameter order, and kind's meaning stay as they are. In AppComponent, the wrappers cb.c_2 and cb.a_2.a become InstanceFactory.create and DoubleCheck.provider, and cb.d_2 fields become dagger.internal.Provider. Any other callers constructing DualProviderFactory still need a check. A test should confirm each kind still yields the same view model, FirebaseAuth, dispatcher or image loader as before.